In the invite-guest dialog, validating the entered guest emails can crash when the guest list has more rows than are currently laid out on screen. Rows that are scrolled off have no field, yet the check still reads an error from them. Validation should cover every entered email whether or not its row is visible. It should also bring the first invalid row into view, so the user can find and fix it.

The validation loop walks `emails` by index and asks `manager.findViewByPosition(i)` for the matching `TextInputLayout`. It then calls `adapter.validateEmail(email, i, at)` and reads `at.getError()`. The existing comment already admits the weak spot: for rows the RecyclerView has not laid out, `findViewByPosition` returns null. So with a long enough list the first `getError` call on `at` dereferences null. I considered forcing layout or making `validateEmail` accept a null field. But the field is only needed to show the error, and an off-screen row has nothing to show it on.

So when `at` is null I check the raw value directly. An empty string is left alone, as before. Otherwise the email is invalid if `Validator.isEmail` rejects it or `adapter.isDuplicateEmail(email, i)` flags it. Either case sets `areValid` false and, if this is the first problem found, calls `guestList.scrollToPosition(i)` so the user can see the row. Then I `continue`. Visible rows keep their current path. A test should use more emails than fit on screen, with a bad or duplicate one off-screen. It should check that nothing crashes, that the result is invalid, and that the list scrolls to that row.